Several service methods name their local variables after unrelated classes, which looks like copy-paste leftovers. In the platform base-drug service, both paging methods hold a PlatformDrugBaseInfoPo in a variable called platformDrugAtcPo. Similar mismatches exist in the review log service, the menstruum dictionary service and the age-class service interfaces. Readers are misled about what object is being passed to the mapper or logged. I want these names to match their types, with no change in behaviour, so the code reads honestly and is easier to maintain.

In PlatformDrugBaseInfoServiceImpl the two paging methods build the mapper argument the same way. They convert the DTO with PlatformDrugBaseInfoAssembler.toPo, log it as JSON, then pass it to pageBaseDrugProperties or pageMenstruumProperties. The local is named platformDrugAtcPo, but its type is PlatformDrugBaseInfoPo and nothing here involves ATC data. Most likely the name was carried over from an ATC service. Anyone scanning the log call or the mapper call would guess the wrong object.

The fix is a pure rename to platformDrugBaseInfoPo. It covers the declaration, the log line and the mapper call in each method. I am keeping the log messages, the paging setup and the related-mark logic after the menstruum query exactly as they are. I am also not merging the two methods' shared preamble into a helper, because that would go beyond renaming. A local rename cannot change the JSON output or the mapper binding, since MyBatis sees only the value, not the Java local name. So edge cases like an empty page or a missing menstruum code behave as before.

The same cleanup belongs in the sibling files. In ReviewLogServiceImpl, orgUseDrugFrequencyPo becomes reviewLogPo. In PlatformDrugMenstruumDicServiceImpl, the platformDrugInfoPageDTO names become platformDrugMenstruumDicDTO(s). In IPlatformAgeClassService and IOrgAgeClassService, the list parameter idicOrgCheckitemDTO becomes dto. Renaming an interface parameter doesn't affect implementors or callers. No new test is needed for behaviour. Compiling the project and running the existing tests should confirm nothing moved, and a reviewer should check that every use of each old name is updated.